When a level ends with the wide paddle and the big ball power-ups active, the next level starts wrong. The paddle is placed off-centre using the old wide width, and the ball keeps its large size. A new level should always start with the plain paddle centred and the plain ball, whatever abilities the previous level left on.

The World constructor resets bodyWidth to 45, bodyMargin to 3 and baseSpeed to 3. These statics survive from the previous World and abilities change them (85 and 8). The reset happens late, after the paddle and ball have already been placed and sized. So a level that follows one ending with the wide paddle and big ball probably centres the aim using 85 and creates the ball with radius 8. The simplest fix is to do the reset earlier, next to where abilityMask and abilityTimers are cleared, so that everything placed afterwards sees the plain values. Resetting later and repositioning the paddle and ball again would spread the fix over several places, so I'd rather not do it that way.

In the pause-menu play test I can reproduce the bad state by setting bodyWidth to 85 and bodyMargin to 8 through reflection, since they are private statics. Then I enter a level and assert two things: getAimX equals (screenWidth - 45 >> 1) + 22, and Unit.instances[0].radius is 3. That pins both the paddle centring and the ball size.